In ChinaClassDetailActivity, the week-navigation handlers and the shared list-setup helper use names that say nothing about what they hold. These are strs1, strs2 and strs3 for the week arrays, and l4, adapter4 and refreshLayout4 for the parameters of CommonSet. A reader has to trace each call to learn that one array is this week, one is the previous week and one is the next. The suffix 4 on the helper's parameters wrongly suggests it serves only the fourth tab. The names should say what each value is, and behaviour should stay exactly the same.

The click handler has three cases that pick a week. The today case sets curDate to a new Date and passes DateTest.count(curDate, 0) to DateTest.nexts. The iv_left case moves curDate back seven days and calls DateTest.lasts. The iv_right case moves it forward seven days and calls DateTest.nexts. Each returns a String array. Element 0 goes to tvDate, and elements 1 and 2 become mStTime, mEndTime and the range passed to loadStudyTaskData. The arrays are named strs1, strs2 and strs3, which only number them. The //获取上一周 and //获取下一周 comments, along with the comments at the top of each case, are the hints about which week each one is.

I'll rename the locals to thisWeek, lastWeek and nextWeek and keep the existing comments. Each array is local to its own case, so the names don't collide. The calls, the page4 reset, learnTaskList.clear() and the order of statements all stay as they are. I'm not pulling the three cases into a shared helper, even though the code invites it. The today case resets page4 after setting the text, while the arrow cases reset it first. Merging them is a behavioural refactor that this renaming shouldn't take on.

CommonSet takes a RecyclerView, a LinearLayoutManager, a BaseQuickAdapter and a SmartRefreshLayout. It sets the manager and adapter, then registers this activity as the child-click listener and the refresh/load-more listener. Its parameters l4, adapter4 and refreshLayout4 were probably copied from one call site, yet the helper is generic. I'll rename them to layoutManager, adapter and refreshLayout. These are parameter names only, so callers don't change. I should still check that nothing in the method body refers to a field with the same name, which would now be shadowed. The body only uses the four parameters and this. The method name CommonSet itself stays as it is, because renaming it would touch every call site and go beyond this tidy-up.

The same kind of cleanup is happening elsewhere in the project. Examples are mParam2 becoming mType in HomeworkFragment, s1 becoming time in LookHomeworkActivity, and province becoming area in HomeWorkNoVIPActivity. I'll keep to plain descriptive names in the same spirit.

No test should see a difference. Useful checks are that today shows the current week's label and loads its range, that left and right move by seven days with page4 back at 1 and the list cleared, and that every list set up through CommonSet still responds to item-child clicks and to refresh and load-more. If those behave as before and the file compiles, the rename is correct.